The settings tests each hand-build the same fake settings component, which injects the settings activity, plus the app-scope wiring: a scope context, an AppDelegate and an AppContextWrapper that serves it. This boilerplate is copied into SettingsActivityTest and SettingsManagerTest, and a new test that draws the real settings screens needs it as well. The tests should share one setup so that the fixture stays consistent and each test says only what is specific to it.

In SettingsActivityTest, the test builds an anonymous SettingsComponent. Its inject sets sdkViewEnvironmentBuilder (returning ViewEnvironment.EMPTY), an empty SettingsViewRegistry, settingsRunner, activityController, and an empty rootUiDecorators. The test then wraps that component in a ScopeContext under the "com.squareup.dagger.Components" key, builds an AppDelegate around the scope, and installs an AppContextWrapper whose service provider returns the delegate for AppDelegate's class name. SettingsManagerTest repeats this nearly line for line. The only differences are its registry (delegating to its screens) and its environment (EMPTY plus the registry plus MarketStackScreen's factory).

So the shared settings helpers file gets a settingsComponent(runner, controller, registry, environment) factory. It takes the environment as a lambda over the ViewRegistry, which covers both variants. It also gets a provideAppScope(app, component) that installs the wrapper. I have it return the scope because SettingsManagerTest also feeds that scope into its AvailableEngineState. In this test I keep only the empty registry as a local and pass `{ ViewEnvironment.EMPTY }` as the environment. rootUiDecorators stays empty inside the helper, as both tests had it. The behaviour under test should not move: the dropped second start while the first has not reached the activity still has to hold. The new SettingsMarketScreensTest can reuse the same helpers, together with the shared ready contactless reader.